The password-reset fragment names its first-step constant with a typo ("forgpt" instead of "forgot"), which makes the step logic harder to read and search. It also passes the request tags for the forgot-password, check-code and reset-password calls as hand-typed string literals. That duplicates tag names the request class probably already defines, and a typo in a literal would silently break anything keyed on the tag. The fragment should use a correctly spelled step name and the shared tag definitions, with no change to how the three steps, back navigation or responses behave.

The fragment drives a three-step flow: email, then code, then new password. `current_step` takes one of three int constants, and the same constants are captured in each request's listeners. The first constant is spelled `step1_forgpt_pass`. It is compared in `goback()` and in `onResponse`, and assigned in `gotoStep1()` and in the email-submit handler. Each call to `callServiceReset` also ends with a literal tag: "request_forgot_pass", "request_check_code" or "request_reset_pass".

The misspelling is only cosmetic, but it spreads to every place that reasons about step 1, and searching for "forgot" misses it. I'll rename it to `step1_forgot_pass` everywhere in the file. The value stays 1, so comparisons against `current_step` and the captured `step` behave the same. The field isn't private, so anything outside the class that refers to it still needs a look. For the tags, the literals are the risk. These tags probably exist so requests can be cancelled or recognized by name, and a literal can drift from whatever the request layer uses for that. I'll pass `VolleyRequest.TAG_REQUEST_FORGOT_PASS`, `TAG_REQUEST_CHECK_CODE` and `TAG_REQUEST_RESET_PASS` instead.

I'd rather reuse those than declare local constants in the fragment. A second copy of the names would bring back the same drift problem, and the request class is the natural owner of request tags. Nothing else needs to change in this file. I do need to confirm that those three constants exist on `VolleyRequest` with the same string values as the current literals. If the values differ, any existing cancel-by-tag call that uses the old strings would stop matching, so the call sites of those tags need checking too.

A test should pin down that behavior is unchanged. Submitting a valid email should set the step to 1 and issue the forgotten-password request with the forgot-pass tag. A "success" status on step 1 should advance the screen, and any other body should leave it on step 1 with no message. Step 2 and step 3 requests should carry the check-code and reset-pass tags. `goback()` on step 1 should close the activity, and on step 2 it should return to step 1.